The video player's method for starting playback by video account and video id is called `a`. That name says nothing about what it does, so call sites in the video task, share, and one-time study screens are hard to read. Give it a descriptive name, keep its behaviour the same, and update every caller.

CCPlayer exposes `a(String ccuid, String ccvid)`. Its doc comment says it plays by video account and video number, and it only forwards to `playVideo(ccvid, ccuid)` with the arguments swapped. Callers such as DoVideoTaskActivity, in `onResume`-style setup and in its handler after resolving `videoUid`/`videoVid` from `taskItem`, write `player.a(...)`, and in the handler follow it with `start()`. That reads as noise. Renaming it to `play` makes each call site say what happens. I could have callers use `playVideo` directly, but that would mean reordering arguments at every site, which is easy to get wrong. A rename keeps the (uid, vid) order the callers already use.

I have to update every reference at the same time: both sites in DoVideoTaskActivity, DoVideoShareResponseListener, and OneTimeTaskStudyActivity. I should also search for any remaining `.a(` calls on CCPlayer instances, since some other method may share the name `a`. Behaviour must not change. A simple check is that `play(uid, vid)` still reaches `playVideo` with vid first and uid second.